The FormatUtils helpers and the CDM date parser are now called on the value they act on, rather than taking that value as their first argument. Several helpers in this file still use the old argument style, so the file no longer builds. Bring those call sites up to date without changing what they do. Non-ASCII digit detection, implant ID digit conversion and US-style date reformatting must behave exactly as before.

This file calls three helpers in the old style. CDMDate.containsNonAsciiDigits hands rawString to FormatUtils.containsNonAsciiDigits. CDMImplantID.convertNonAsciiDigits wraps FormatUtils.convertNonAsciiDigits(rawString) in a new CDMImplantID. toUsLocaleFormattedOrUnchangedIfFails calls parseWithCdmDateFormat(rawString) inside its try. Those FormatUtils functions now appear to be extensions declared inside the FormatUtils object, and parseWithCdmDateFormat is probably a String extension now. So the old calls stop resolving. The same reshaping shows up elsewhere: getDeviceSerial is now called through with(FormatUtils). For consistency I use that same form here, rather than re-qualifying the calls or adding extra imports. A member extension needs FormatUtils in scope as the dispatch receiver, and a with block gives it that, keeping it local and visible at each call site. For the date parser, a plain receiver call is enough.

The logic stays the same. The Calendar handling still adds 1 to the zero-based MONTH, and the try still returns the date unchanged if parsing fails. Other callers of these helpers across the project probably need the same update, and I'll check them. Tests should pin down the behaviour: detection and replacement of non-ASCII digits in dates and implant IDs, 7 March 2005 coming out as "2005-03-07", and an unparseable date string coming back untouched.